On the job (recruit) detail screen, tapping locate, a share or collect item in the menu, or a phone-menu item before the job details have loaded crashes the app. This also happens when the job no longer exists and the details never arrive. Instead, the screen should stay open and show a short "please wait" toast (请稍等片刻).

The btDingwei listener goes straight to bean.getAddress().getFormatted_address() without checking anything. The activity's onClick switch, which handles the share popup items such as ll_news_details_pengyou, reads bean.getInfo() the same way. bean is probably filled in only when the detail request returns, so it is still null before that, and it stays null if the record is gone. Any early tap then throws a NullPointerException. I add a null check in the locate listener, and one guard at the top of onClick that shows the toast and returns. A single guard avoids a check in every case, and cases added later are covered too. The one exception is tv_news_pop_chongfu, the cancel item, which should still just close the popup and does not need the data.

The Business, Market and Car detail screens have the same pattern and get the same fix with the same message. The test should open each screen with a missing id (999), let it settle, then check that locate, a share item (weixin) and a phone-menu item (tv_news_pop_leibie) each show 请稍等片刻 and none of them crashes.